When someone asks me for money in a chat, tapping the request opens the payment screen ready to pay it, but that screen gives me no way to turn the request down. I can only pay it or back out, and the requester never learns that I've refused. A pending request should have a decline option on that same screen. Declining should tell the payments service and the requester. If the service rejects the decline, for example because the requester already cancelled, the request should stay pending and I should see an error so I can try again.

Today, when the payment screen opens with EXTRA_REQUEST_REPLY set, onCreate hides the tabs and leaves the form in send mode. Nothing else about the request is used. The screen never looks up the request transaction, so it cannot tell whether the request is still pending, and it has no path to refuse it. The decline logic belongs in the payments layer. ContactManager asks PaymentsActionManager to decline, and on an accepted answer it sends the decline message and sets status 18. The screen only needs to start that and react to how it ends.

In onCreate I look up the request with PaymentTransactionStore.getTransaction, using the message key and transaction id from the intent extras. I show the payment_decline_request view only when the request exists and isFinal() is false. Requests that are already settled, or that can't be found, get no button. On click I disable the button so a second tap cannot start a second decline. Then I call ContactManager.getInstance().declinePaymentRequest(request, this). I keep the returned PaymentFlowHolder in a field so the in-flight decline stays tied to this screen and isn't dropped.

To hear the outcome, the activity implements ContactManager.Listener. refresh() runs once the decline is done, and the screen then finishes, because there is nothing left to pay. onFailed() re-enables the button and shows the payments_decline_failed string through the existing showError. I considered reporting the failure through the existing send-result path, which shows an answer code. I decided against it because a decline failure isn't a send failure, and its code means nothing to the user.

This also needs a new layout view, a new string, and the extra keys set by whatever opens this screen from the chat row. Those are probably set where the chat row builds its intent, which still needs checking. A test should cover both outcomes. In the first, it opens a relayed request from its chat row, confirms the button is visible, and taps it. It then checks that the screen finishes, that the server records "declined", and that the stored status is 18. In the second, the request changes on the server side before the tap, so the service refuses. The test should check that the request stays pending and that the screen stays open with the button usable again.